The MIDataFilter model interface exposes most of its attributes with imprecise types. getDataFilterType, getPeriod and getX return Object, and getMin/getMax return a variation-point wrapper. Callers have to cast or unwrap. These getters should return concrete typed values, like getMask and getOffset already do.

Right now MIDataFilter mixes precise and vague types. getMask and getOffset return BigInteger. getDataFilterType, getPeriod and getX return plain Object. getMax and getMin return MILimitValueVariationPoint. So any consumer needs casts or has to unwrap the variation point. The surrounding model interfaces are getting the same kind of tightening, for example getPeriod on MIDiagnosticPeriodicRate moving to BigDecimal and several counters moving to BigInteger. This interface should match. I'll type getDataFilterType as MIDataFilterTypeEnum, and getMax, getMin, getPeriod and getX as BigInteger. I'll also drop the now-unused MILimitValueVariationPoint import.

Using BigInteger for min and max gives up whatever variant handling the limit-value variation point carried. Callers that depend on it need a look. Every implementation of MIDataFilter has to follow the new return types. Any caller that casts the Object results or unwraps the variation points probably needs updating too. A test should confirm that each getter returns the declared type for a populated filter. It should also check what comes back when an optional attribute is absent.